On the trade mode screen, credit quota is reported as enough when only one of the two balances, buyer credit or seller assure, covers the order total. It should count as enough only when both do, so the credit trade option is not offered when one side is short.

In TradeModeActivity the check parses creditBalance and assureBalance from strings with commas stripped, each falling back to 0 when empty. It then sets enough when either one is at least totalProductsPrice. So with a total of 5000, a buyer balance of "1,200" and a seller balance of "8,000" pass, even though the buyer cannot cover the order. The fix is to join the two comparisons with a logical AND in place of the OR. The comment above the check needs rewording to match. The >= bound stays as it is, so a balance exactly equal to the total still counts as covering it.

Some edge cases follow from the fallback to 0. An empty or unparsable quota string now makes enough false whenever the total is positive. Before, the other balance could carry it. How enough reaches creditTradeView still needs a look. A test should cover both above, one above and one below in each order, both below, and exactly equal.